DiscoveryActivity has needless noise in its network code. The broadcast port is built by parsing a string literal, and the sender's IP is turned into a string a second time. These redundant steps should go so the discovery code reads plainly, with no change in behaviour.

In the discovery broadcast, the JSON payload gets its "port" from Integer.parseInt("8777"). That is a string literal parsed at runtime into a constant that is already known. The comment right after it says the value must match the port listenForDevices binds to. I'll put the literal 8777 straight into data.put and keep the comment, since it explains the coupling. I'm not introducing a shared constant here. That would mean touching listenForDevices as well, and the aim is just to drop the parse. When handling a reply, getHostAddress() already returns a String, so the trailing toString() does nothing and can go.

Neither edit changes behaviour. The broadcast still sends "port": 8777 as a number, and setIp still gets the same host address. The same tidy-up is happening in RemoteKeySender, SettingsActivity and MainActivity. A test could capture the broadcast payload and check that port is the integer 8777, and check that a parsed reply's IP equals the sender's address.